The shared null mapper used as the default column mapper for performance rows has an unclear backticked name that mixes Chinese and English text and a trailing "1". It needs a plain, readable name so callers and maintainers can understand and reference it easily.

Right now `toGeneralPerformanceList` defaults all six column mappers (title, achievement, proportion, commission, number, id) to an object named with backticks, `获取业绩信息PerformanceNullMapper1`. That object ignores its argument and always returns null as `Void?`, so any column not given stays empty. Its name is unclear, is written with backticks, and relies on `@Suppress("IllegalIdentifier")`. I'll rename the object to `PerformanceNullMapper` where it is declared and point the six defaults here at the new name. I'm keeping it as a single shared object instead of switching to inline `{ null }` lambdas. Those lambdas would work, but sharing the object keeps the defaults consistent with how the mapper is already used.

The behaviour stays exactly the same: the same object, the same null result, the same `?.toString()` handling. I still need to search the project for any other references to the old backticked name, because they would stop compiling. A test should confirm that calling the function with no mappers gives `GeneralPerformanceDetail` entries whose fields are all null.